When comments are reloaded in quick succession, for example after a comment is pushed or deleted, several overlapping requests can run at once. Their results arrive in any order, so an older response can overwrite a newer one and the comment list can show stale data. Only the most recent load should update the list.

Right now `load()` launches a fresh coroutine on the view lifecycle scope every time it is called while the view exists. The coroutine fetches comments via `requestComments` on `Dispatchers.IO` and then applies the result to the adapter. Nothing tracks earlier launches. `load()` is probably called from several places, such as the `CommentPushEvent` and `CommentDeleteEvent` handlers and refresh paths, so two requests can be in flight together, and whichever finishes last wins even if it started first.

I'll keep a `Job` field, cancel any previous job before launching, and store the new one. Cancelling means the old coroutine's `withContext` resumption throws `CancellationException`, so it never touches the adapter. The blocking IO call itself may still run to completion, but its result is dropped. I prefer this to debouncing or a sequence counter because it is smaller and uses the existing scope. If the view is gone, the launch yields null and the field just becomes null. A test should fire two loads with the first completing later and check that only the second result reaches the adapter.